In the beverage bottom sheet, the method that adds a beverage is called addCustomData, which doesn't say what it does. Names across the app should describe what they hold or do, so the code reads clearly to whoever works on it next.

In HomeBottomSheetBeverage, addCustomData runs when buttonBBSAddWater is clicked. It checks that the quantity and hydration fields are numbers, and the name may be left empty, in which case it defaults to "Beverage". Nothing is really "custom" about that: it adds a beverage entry. So I am renaming it to addBeverageData and updating the call in the onClick switch. The behaviour, the checks and the default name all stay the same. This belongs with the other naming cleanups: alramTime becomes alarmTime, the parameter N becomes textView, tabSpec3 and tabSpec4 become tabSpecHome and tabSpecProgress, and fault becomes handled.

The method has package visibility, so it is worth searching the project for other callers, including any subclasses or tests. A layout or resource might also refer to it by name; that is probably not the case, but it still needs a check. A test doesn't need to cover anything new. It should confirm the project still builds and that tapping buttonBBSAddWater still adds an entry.